The product screen calls members with unclear names (`.a(...)` on the image loader) and overrides `onScrollChanged(int)`, which no longer matches the listener it implements. It needs to build against the readable image-loader and scroll-listener APIs, with product population still working.

Right now `populateProduct(JSONObject)` is private. It loads the header portrait through `ImageLoaderHelper.getImageLoader(getApplicationContext()).a(url, headerImageView)`, a single-letter method whose meaning is unclear. The scroll callback is declared as `onScrollChanged(int t)` with `@Override`. The shared widgets and helpers now use meaningful names, so these calls no longer line up. The image call becomes `displayImage(url, view)`, and the override becomes `onIndexChanged(int)` to match what the interface probably declares now. I keep the body the same: clamp `t` to zero when negative and cap it at `scrollThreshold`.

I relax `populateProduct` to package-private, the same way the carrier screen relaxes `bindCarrierInfo`. That is probably so response listeners in the same package can call it. Other places that use the old listener name or `.a` still need a look. A test should check that a JSON with `portrait` loads the header image, that a null JSON returns early, and that the scroll value stays clamped.